The clock-related screens in the bookstore module (clock, my clock, mark success, bookstore details) cannot be opened through the app's ARouter-based navigation because they have no route paths. Other modules should be able to launch them by path without depending on the classes directly. ClockActivity also needs to build cleanly against the current user-provider and adapter load-more APIs.

Right now ClockActivity and its siblings (MyClockActivity, MarkSuccessActivity, BookstoreDetailsActivity) are plain activities with no Route annotation, so ARouter's generated route table probably has no entry for them, and any navigation by path fails. I'll annotate each with a path under the /bookstore group: /bookstore/clock, /bookstore/my_clock, /bookstore/mark_success and /bookstore/details. Annotation is the approach the router dependency already implies, rather than callers starting activities by class. MarkSuccessActivity has a JvmField bookstore field, so whether callers supply it via ARouter's Autowired injection still needs a look.

In ClockActivity, initData reads getUserProvider().loginUserInfo as a property. I'll switch to calling getLoginUserInfo() explicitly. setNoMoreData calls setEnableLoadMore(false) on markAdapter.loadMoreModule, and I'll use the Kotlin property isEnableLoadMore instead, without changing the behavior. A test should navigate to each path and confirm the right activity opens. It should also check that loading stops after setNoMoreData.